Deleting topics from the topic cache list does nothing. Swiping a row and tapping its delete button leaves the topic in place, and the clear-all action posts its download command but keeps every cached topic on screen and in storage. Users need both actions to remove the topic's cache records and update the list. Recycled rows also call a slide-view method under an outdated name, and this needs fixing too.

Right now `deleteItem` in the topic cache fragment has an empty body. Its click listener is also attached only when the row view is first created, and it passes the `position` from that moment. Once the row is recycled, that captured index points at the wrong topic. The clear-all handler posts a `DownCommond` with status 4 and then calls `refreshList()`, but nothing is ever removed, so the refresh just reloads the same topics.

I'll have `deleteItem` call `cacheManager.deleteTopic` with the topic's `getTopicId()` and then refresh the list. In the clear-all path I'll loop over `topics` and delete each one before the refresh. The listener should read the index from `v.getTag()`, because `setTag(position)` runs on every bind. That is how the other slide adapters already handle it.

The slide view's close method is now `shrink()`, and the neighbouring adapters use that name, so I'll call `shrink()` where `reset()` is called today and update the comment to match. Whether `deleteTopic` also removes the files on disk still needs a look.

A test should check two things:
- Deleting the second of three topics after the rows have been recycled removes exactly that topic.
- Clear-all leaves the list empty.